The menu click listener still calls our own null-check helper instead of the Kotlin runtime's standard checks, and the other menu and listener classes are moving off it too. It should use the same standard checks, so the project relies on a single null-check implementation.

In onClick, MenuClickListener checks the adapter captured as "this$0" and the string array returned for R.array.main_menu_nawtang_name. Both checks go through checks.NullChecks, using checkParameterNotNull and checkValueNotNull. The same helper is being swapped out across the related adapters and listeners, including MenuAdapter, MenuItemClickListener, DismissClickListener and RankLoadCallback, for kotlin.jvm.internal.Intrinsics. If this class keeps the old import, it probably stops compiling once the helper goes, or it stays the last user of a duplicate implementation.

I map each call to its Intrinsics counterpart: checkNotNullParameter for the captured adapter, and checkNotNullExpressionValue for the resource array. I keep the message strings exactly as they are so any failure text stays the same. The click logic itself stays untouched, including the rule that the titles array needs at least 11 entries. A test should confirm that clicking a row still opens the expected activity with the expected title. It should also confirm that a null adapter raises the standard null-pointer failure naming "this$0".